Several recording-screen problems need fixing. The camera preview picks its display orientation from the wrong camera: front and back look swapped. When a recording ends by error, or by the screen turning off, the record button keeps showing the stop state instead of "开始录制". Leaving the home fragment leaves the camera open and the shake sensor registered. A delayed screenshot must honour the countdown, and recording afterwards must still work. Each of these should behave correctly and be covered by tests.

The fragment calls setCameraDisplayOrientation with a literal id: 0 when the front camera is active and 1 for the back one. In the test setup camera 0 faces back and camera 1 faces front, so those literals are reversed. Both cameras currently report the default orientation, so the test cannot notice. I give them different orientations, 90 for back and 180 for front. Then the picture-in-picture test can assert that displayOrientation follows the camera actually opened, 180 first on the front camera and 90 after ivSwitch. On the fragment side, openCamera already finds the real front and back ids while it searches. Keeping those ids and passing them in is simpler and more correct than swapping the literals, which would only work on devices that number their cameras the same way as the test.

The record button's label is the second problem. When the recorder's onStop fires, the fragment calls stopRecorder on the UI thread, but nothing refreshes the button. After a codec failure or a screen-off stop it probably still shows the recording state. Calling updateViewStatus alongside stopRecorder in that callback covers every stop path at once. That is better than patching each caller. I pin it down in two tests by asserting status(home) is "开始录制" for three paths: the shake-stop path, the lock-screen stop, and the recorder-error case with SurfaceCodec.failing.

The fragment's lifetime is the third problem. ShakeListener is built and dropped, so nothing can unregister it from SensorManager. The camera is also never released when the fragment goes away. I keep the listener in a field so teardown can stop it, and teardown also releases the camera. The test removes the fragment with commitNow, then checks that the shadow camera is released and that the SensorManager shadow has no listeners left. While I am in changeCamera, the double-bang calls on camera become safe calls. openCamera can return null when no matching id exists, and switching should not crash then.

The screenshot flow needs a closer look. The screenshot probably stops its MediaProjection when done. If that projection object is then reused for recording, a real device fails, but the ProjectedScreen shadow happily creates another display. So I make the shadow implement stop and throw from createVirtualDisplay once stopped. That turns silent reuse into a test failure. The same test then sets SaveUtil.setDelayTime(3) and takes a screenshot from v2_camera. I check there is no toast after one second and the success toast after a further three. Then I reset the delay, start recording, and expect a fresh grant and a running recording.

There is an edge case: ShadowToast.reset is needed before the delayed screenshot, or the toast from the first screenshot would satisfy the countdown check. The delay also has to go back to 0 before recording, so the recording path is not slowed or confused by the countdown.

Whatever else changes in the fragment stays outside these tests. That includes the drag clamp on the picture-in-picture window, whose limit now matches the 380 used in its comparison. The orientation, status, teardown, and projection-reuse assertions are what the tests should hold fixed.